The AI creator console flow has tests for picking a category and a bill, but nothing covers the org picker. It needs a test showing that choosing an admin org from data/ returns that org's id, number and name to the page, so regressions get caught.

The console test class already drives flows through ConsoleRun: it opens wf_ai_creator, fires a custom event, and checks the setData message the page receives. Category and bill selection have such tests. The org picker does not, so breaking how org rows are read from data/, or how the result is shaped, would go unnoticed. No production code is meant to change here. The work is one more test in the same style. Unlike the category result, which carries id and name, the org result is expected to carry the org number as well.

The test fires a selectOrg event whose eventData names the entraBill er_dailyreimbursebill, waits for "shown", selects row 100000, and closes. It should fix the exact ending, a selectOrgResult with id 100000, number HQ and name Head office. I still need to check that the admin org data under data/ holds that row.